The app's startup code reads the analytics config's dispatch interval from a field that the reworked config model no longer provides, so the code doesn't build against it. Analytics sinks should again get their dispatch interval from the config's current field, so tracking keeps working.

In this activity, the analytics config is read in two places. One sets up a sink named after the caption, and the other sets up a sink named after config.name. Both call resetLogLevel and then pass config.version to setDispatchInterval. The config object's fields appear to have been renamed: elsewhere, ConfigEntry now exposes key and value instead of className and clientId, and the config result exposes theme and world instead of colors and session. The dispatch value now sits in config.number, so both call sites need to read that field.

I keep the rest of each block as it is: the null and empty checks, resetLogLevel, addSink, and the dimension dispatches. I'm not adding a fallback or a compatibility alias, because the other callers are moving to the new names too. It's worth checking whether config.number has the same type and meaning that version had. A test should confirm that a sink built from a sample config gets the interval taken from number.